Item selection in the sectioned list adapter goes wrong as soon as there is more than one section or a section is collapsed. In single-select mode, choosing an item can also mark the item at the same index in other sections, and tapping a different item with that same index acts as a deselect. In multi-select mode, if an earlier section is collapsed, the checkmark lands on the wrong row. Each selection should mark exactly the row the user tapped, whatever the expanded or collapsed state of the other sections.

In the click handler for a child item, single-select mode stores `defItem = offset` and compares `defItem == offset` to decide whether to clear the selection. `offset` is only the index within the section, so every section has an offset 0, offset 1, and so on. The stored value cannot tell sections apart. That explains both symptoms: the same index lights up across sections, and a tap on another section's item with an equal offset clears the selection. I plan to store and compare the adapter `position` instead, since it is unique across the whole list. The listener callback keeps receiving `section` and `offset`, because callers want data coordinates, not the row index. I still need to check that the bind code highlights by comparing `defItem` with the adapter position, which I expect it does.

Multi-select has a related problem. The key written into `checkList` is `section + 1 + totalNumber + offset`, and the existing comment says onBindViewHolder looks these keys up by adapter position. But `totalNumber` adds up the full `getDatas().size()` of each earlier section. A collapsed section has no visible child rows, so the key overshoots the real adapter position. The fix is to sum `getItemCountForSection(i)`, which already reflects the expand/collapse state, so a collapsed section counts 0. This applies to both the select branch and the deselect branch, and I'll correct the comments so they no longer describe the expanded-only caveat.

Calling `getItemCountForSection` from the click path raises a null issue. I believe it reads `mBooleanMap`, and that field is only declared, not initialised where it is declared. If any path reaches it before the map is assigned, it throws a NullPointerException. I'll initialise it at the declaration with an empty `SparseBooleanArray`. I still need to check whether some constructor or setter reassigns it, and that an empty map gives the intended default expanded or collapsed state.

Tests should cover the following. Single-select across two sections: select offset 1 in section 0, confirm that offset 1 in section 1 is not highlighted, and confirm that tapping it selects it rather than clearing. Multi-select with section 0 collapsed: tap a child in section 1 and confirm that the checked row is the one tapped, and that toggling it again removes the same key.